PlayTalkTalkActivity has accumulated small noise that makes it harder to maintain. Every findViewById result is cast explicitly even though the call is generic. The progress runnable sends a bare 0 instead of the UPDATE_PROGRESS constant, so a comment has to warn that the constant must stay 0. loadLrcFile names its lyrics File just "f". A stray semicolon follows a block inside the handler. I'd like this cleaned up the same way as the sibling playback activities, with no change in behaviour, so the progress update no longer depends on an unwritten rule.

Right now the activity assigns each view by casting the result of findViewById: the LinearLayouts, the ImageViews, the TextViews, the ManyLyricsView and the MusicSeekBar. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going into PlayTalkActivity, PlayAudioActivity and PlayTalkTalkNewActivity, and this file should match them. One call in initLyc uses this.findViewById. I'll drop the cast there and leave the qualifier alone, since it does no harm.

The more important problem is in mPlayRunnable. While mMediaPlayer.isPlaying() is true, it calls mHandler.sendEmptyMessage(0) and then reposts itself after 1000 ms. The handler uses UPDATE_PROGRESS, defined as 0x0000, to update progress and lyric sync. The two only match because the numbers happen to agree. That is why a Javadoc sits above UPDATE_PROGRESS saying it must stay 0. This is a hidden rule, and a comment is a weak way to enforce it. The fix is to send UPDATE_PROGRESS from the runnable. Then the sender and the receiver use the same name, the rule stops existing, and the warning can go.

One alternative is to keep the literal and make the comment stronger. That still depends on someone reading it before they edit the constant. Another is to renumber the constants, which is pointless. Sending the named constant costs nothing. It also leaves the values of UPDATE_PROGRESS and EXTRALRCALLBACK unchanged, so any other code that sends or matches these message codes keeps working. Behaviour stays the same because the value sent is still 0.

In loadLrcFile, the final File "f" that the AsyncTask captures becomes lrcFile. I also need to update the FileInputStream that the anonymous class opens from it. The existing comment about the 500 ms sleep waiting for the queued MUSIC_INIT stays untouched. The Thread.sleep(500) stays in place too, since this is only a rename. After the anonymous handler's inner block closes there is an empty declaration in the class body, a lone semicolon on its own line. It has no effect, and I'm removing it together with the blank line before it.

A few things to check. The casts can only go if findViewById is generic at the project's compile SDK. The sibling activities dropping the same casts suggests it is, but the build will confirm it. Each field's declared type must also match the actual view class in the layout. Previously a bad cast would fail at the assignment, and now it will surface at the same point through the inferred cast, so nothing changes there. UPDATE_PROGRESS is a private final instance field, and the runnable is an inner member, so it can read the field without problems.

There's not much here to test because behaviour doesn't change. If there is any coverage, it should check that while media is playing, the handler receives a message whose what equals UPDATE_PROGRESS about once a second, and that it stops once playback pauses. Beyond that, the real check is that the project compiles and that a manual run of the talk screen still advances the seek bar, the progress text and the lyrics.